The long-press user menus in ConfirmingAdapter and TimeAgoAdapter pack their adapter, row holder and user into types named for blocked tags and blocked comments. Those types have nothing to do with user rows, and the odd BlockedTagDao(20, …, false) arguments make the code hard to follow. The menus should carry a plain, clearly named record of what was picked, with behaviour unchanged.

Right now the confirm-removal branch in ConfirmingAdapter builds a BlockedTagDao with a leading 20 and a trailing false, and TimeAgoAdapter builds a BlockedCommentDao with only a trailing false. ComicActionListener casts the target back to these types and reads adapter, toggle and user from them. AccountDeleteDialogListener and DeleteAccountCallback also keep a BlockedCommentDao as their owner. The only thing any of these callers needs is three fields, so I'll add a small final holder in the adapters package with adapter, toggle and user, and use it everywhere those DAOs were being reused. I'll keep the extra arguments out of it. BlockedTagDao also serves as ConstraintViewHolder's binding, which is probably really a gallery image binding, so that moves too.

The listener currently calls a static selectUser with the adapter as its first argument. I'll make selectUser an instance method on each adapter that calls super.openProfile, which skips the adapter's own override, and call it on the cast adapter. Item 1 in case 3 now goes through CommentAdapter.context for setResult(234) and finish(). That means context must be an Activity on that type, and I still need to check that. A test should confirm that item 0 opens the base profile, not the overridden one, and that item 1 returns the user's parseUser under the "rd" extra.